Every Robolectric UI test repeats the same setup and teardown by hand: it wipes the fake sdcard before and after, and the tests that start a camera or server stub stop it themselves. If that cleanup is forgotten or skipped, stubs and files leak from one test into the next. The test classes should share one fixture that handles sdcard cleanup, temporary folders and stubs consistently.

NoCameraTest has @Before and @After methods that only call TestSupport.cleanSdcard(). Most of the other test classes follow the same pattern and also start a CameraStub or ServerStub in setUp and stop it in tearDown. PhotoViewActivityTest uses a TemporaryFolder rule alongside the manual cleanup. This is the same lifecycle written once per class. I plan to replace it with a single JUnit rule, TestSupport.Fixture. It cleans the sdcard around each test, can hand out folders through newFolder, starts a server through server(), and is passed into VideoTab.camera so it can stop whatever it started. I prefer a rule to a shared base class because it combines with the Robolectric runner without tying the classes into an inheritance chain. Cleanup still runs when a test fails, since the rule wraps the statement.

For this class the fixture only replaces the two cleanSdcard calls. I also move the helper `click` from CameraScreens to TestSupport, so that the call site changes. The test should still assert that the popup shows "未连接eyemore相机" and that tapping "确定" starts ACTION_WIFI_SETTINGS.